The identity upload in IdentityUploadLambda reads the account environment, the bearer credential and the HTTP client through fields that don't mean what they're used for, with blind casts. It should read the client's real account, session and HTTP client members, so uploads reach the right URL with the right token.

Right now the lambda builds its URL by casting client.dataSource to FeatureAccount and taking its environment. It sends "Bearer " plus client.identityToken, and sends the request by casting client.cache to HttpClient. Those casts rest on whatever happens to sit in dataSource and cache, and identityToken is probably not the session credential the endpoint wants. I'll switch to client.account for the environment, client.session for the bearer value, and client.httpClient for sendWithRedirects. I won't keep casting the generic fields, because the client has dedicated members for these.

account and httpClient are nullable, so I use !! on them. A missing one fails loudly, the same way a wrong cast would fail today. The trailing-slash trim stays as it is, and so do the ensureNotRetired and ensureActive checks around the call. A test should pin down that an environment ending in "/" still gives ".../identity/<id>" and that the Authorization header carries the session value. I still need to check that the other call sites agree on these member types.